When the start date falls on a Sunday, the todo week view shows the wrong week: it starts on the following Monday instead of the Monday before it. A Sunday should belong to the Monday-to-Sunday week that ends on it. The week activity's month title should match.

Right now getDates clones mCalStartDate, reads DAY_OF_WEEK and adds 2 - week days to reach Monday. With Sunday = 1 that works for Monday through Saturday, since Wednesday (4) goes back 2 days. But a Sunday gets +1 and jumps to the next Monday, so the seven dates cover the wrong week. The doc comment even describes this forward jump. The fix is to special-case Calendar.SUNDAY and move back 6 days, leaving the 2 - week offset for every other day. I prefer that to changing the calendar's first-day-of-week, which would affect other code that reads the same calendar. The doc comment needs updating too.

FmiWeekActivity uses the same 2 - currentDay offset, plus 3, to reach the Thursday it takes the year and month title from. With a Sunday it would land in the next week's Thursday, so it needs the same Sunday branch to stay consistent with the pages. Other users of this offset probably need a look too. A test should check that a Sunday start gives the preceding Monday through that Sunday, that a Wednesday still gives Monday through Sunday around it, and that both hold across a month boundary.